In the barcode-picking step of FocusingProcessor, the variables holding the frame's centre point are named minOffsetX and minOffsetY. These names suggest offsets or minimums, and they make the enclosure check hard to read. Give them names that say what they hold, without changing which barcode gets picked.

The code takes half of metadata.width and metadata.height and stores them in minOffsetX and minOffsetY. It then accepts a barcode only when its bounding rect strictly encloses a box that runs from that value minus halfWidth/halfHeight to that value plus it. So these values are the centre of the frame. They are neither a minimum nor an offset, and the comment's example, a 480x640 frame with a 200x200 overlay giving x 140 to 340 and y 220 to 420, only makes sense if you read them as the centre. Renaming them to centerX and centerY lets the four comparisons read as "centre minus half, centre plus half" against rect.left, top, right and bottom.

This is a pure rename. The Math.abs wrapper, the integer division and the non-short-circuit & in the condition all stay as they are. The strict inequalities, the early break and the "first in key order" choice also stay the same. No test should notice a difference. An existing test that checks which barcode wins for a given frame and overlay size should pass unchanged.